The HUD and minimap drawing code in Lap passes bare integers such as 1, 3, 4, 8 and 16 as the anchor argument to drawImageGL, drawImageGLScale and the number-drawing helpers. A reader cannot tell whether 3 means centred or 16 means top without looking up the graphics library, so mistakes are easy to make and hard to spot in review. The same happens in Traffic, Map and the world map control. Anchor arguments should say what they mean, and every element must still appear exactly where it does now.

Lap currently draws its rank board, ghost names, medal, minimap background, item icons, marker, score numbers, lap counter and rank readout with raw integer anchors. The values are 4 for the rank board and ghost names, 8 for the focus arrow and right-aligned scores, 3 for everything centred on a point, 1 for the score readout, lap digits and separator, and 16 for the large rank digit and the small total beside it. Nothing in Lap says what these numbers mean. The meaning lives entirely in the graphics layer. The sibling files give a few more values: 32, 33, and 36 in Map's object drawing.

The values behave like bit flags. 3 appears as "centre on both axes", 33 reads as bottom plus horizontal centre, and 36 as left plus bottom. So I want named constants that compose by OR. velnerel.lib.def should carry them: L, R, T, B, HC, CENTER and BC. Where a combination has no single name, as with 36 in Map, I can write def.L | def.B. Before I rely on these names I need to check that each constant in def equals the literal it replaces: L is 4, R is 8, T is 16, B is 32, HC is 1, CENTER is 3 and BC is 33. Otherwise this becomes a visual regression instead of a rename.

I thought about giving G dedicated methods such as drawImageCentered, or an enum for anchors. Both would touch every caller's call shape and the number renderers' signatures as well. Named int constants keep the existing int parameter of drawImageGL, drawImageGLScale, drawNumberGL and drawNumberGLScale unchanged. They also still allow OR-composition, which an enum would make awkward. That keeps the work a pure substitution I can check line by line.

Some edge cases need care. An anchor of 0 stays a literal, as in drawScoreNumber's imgScore[0] and similar calls elsewhere, because it means no adjustment. I'll leave those alone rather than invent a name in this pass. The ghost-name scrolling branch computes x with Timer.getFrameLoop and draws with the left anchor. That must remain 4 semantics, or the clip window would cut the text differently. In drawRank I need to keep the top anchor on all three calls so the big rank digit and the small total still line up on their top edges. The focus arrow in the rank list uses the right anchor at x, which places it to the left of the name. That should stay as is.

Every file that uses anchors needs the def import and the same substitution: Traffic, Map, CtrlWorldMap, and probably other controls and scenes I still have to grep for. The drawString2 call in the world map also takes 33. It probably shares the anchor scheme, but I should confirm that before replacing it with def.BC. Any call whose last argument is a scale or a colour rather than an anchor must not be touched.

For testing, a small check that asserts the numeric value of each def constant against the literal it replaces is the strongest guard: 1, 3, 4, 8, 16, 32, 33, and L|B equal to 36. Beyond that, I'd compare screenshots of a race HUD, the fail and result medal screens, and both minimap modes, including the item-collection game type 6, before and after. They should match pixel for pixel.